The photo-game tests each keep their own private copy of the same helper. It lays a RecyclerView out in a 1280x720 window and clicks a row's card. The copies can drift apart and have to be repeated in every new test. One shared way to click a list row from the test stage is wanted.

PhotoJobsTest and PhotoGameExitJobTest each define an identical private clickRow. It measures the list at exactly 1280 by 720, lays it out at the origin, then finds vw_bg in the child at the given index and calls performClick. The layout step is needed because in a Robolectric test the RecyclerView probably has no children until something measures and lays it out. Without it, getChildAt would fail. GameStage already holds shared helpers such as later, tap, waitFor and next, so the companion there is the natural home.

I'll put clickRow in GameStage's companion. Since that file may not import RecyclerView or the app's R, I'll use fully qualified names. Both tests then call GameStage.clickRow. Their View imports stay in use, but PhotoGameExitJobTest's RecyclerView import still needs a look.

The helper only reaches rows the 720 px window lays out, and the index counts the panel header as row 0. The existing tests already pin the behaviour: feeding opens the camera game, and the slingshot puts the robot into game 102500.